The connect-wallet screen in onboarding has fallen out of step with the rest of the module. It still uses its own older helpers for the status badge, the wallet tiles, the tile tap actions, the button and placeholder contents, and the address check. Those pieces now live elsewhere under shared names, so the screen probably no longer builds with its neighbours. The balance line also joins the raw USDC and CELO values instead of their display-ready form. The screen should use the shared onboarding pieces and show formatted balances, with no change to layout or behaviour.

Today the composable builds a header with a green badge whose text is "MAINNET LIVE" when an address is set and "CELO MAINNET" when it is not. Below that comes a balance line, then a row of two outlined buttons and a full-width dismiss button, then three wallet tiles (MetaMask, Valora, MiniPay), and finally an address field with paste and save buttons. Each piece reaches into a separate holder. The badge comes from StatusBadgeKt, the button and placeholder contents from WalletSheetContents, the tile actions from OpenWalletAction, the tiles from WalletOptionCard, and the save gate from WalletConnectKt.addressRegex. The balance line joins balances.usdc and balances.celo exactly as they are.

The neighbouring code has already moved to shared names. WalletLinkAction dispatches on kind 0, 1 and 2 to open MetaMask, Valora and MiniPay through WalletConnectKt.openWalletLink, and it reads WalletConnectKt.EVM_ADDRESS_REGEX. ConnectActionButton in WalletConnectKt now takes a WalletProvider. The wallet sheet already calls WalletScreens.renderStatusText for its badge. This screen is the part that still points at the old holders, so it has to follow them.

I want to update the references in place and not add aliases or forwarding wrappers under the old names. Keeping two names for the same helper would let them drift apart again, and that drift is what caused this. I will move the tile actions to WalletLinkAction, the tiles to ConnectActionButton, the badge to WalletScreens.renderStatusText, the regex to EVM_ADDRESS_REGEX, and the button contents to OnboardingButtonContent. The deep-link button gets celoscanButtonContent, the connect button gets replayButtonContent, the dismiss button gets disconnectButtonContent, the field placeholder gets pasteHintContent, paste keeps pasteButtonContent, and save gets useButtonContent. A few of these names do not match the old ones one-to-one, "replay" for the connect button and "use" for save. I still need to look at what those contents render so the visible labels stay right. For the balance text I will switch to usdcFormatted and celoFormatted. The separator, the suffixes and the "Reading Celo Mainnet balances…" fallback for a null balances object stay exactly as they are.

The selector pairing matters. Context is the only change key for the cached actions. Kinds 0, 1 and 2 must stay paired with METAMASK, VALORA and MINIPAY, because WalletLinkAction branches on exactly those values and sends anything else to the MiniPay link. The composer arguments and flag integers on every call stay untouched. That includes the 438 passed to the tiles, the 48 passed to the badge, and the 805306368/436 and 805306416/484 pairs on the buttons. Save is still enabled only when the trimmed address state matches the regex, read from addressState on each pass. I will update the comment there to name the new constant.

Other code also needs work, or at least a look. I have to confirm that CeloBalances really exposes usdcFormatted and celoFormatted as strings, and that OnboardingButtonContent defines all six contents named above. Any remaining callers of WalletSheetContents, OpenWalletAction, WalletOptionCard or StatusBadgeKt elsewhere in the module probably need the same treatment before the old holders can go.

A test should pin down four things. The badge text must flip between the two strings depending on whether the address is null. The balance line must use the formatted fields and fall back to the reading text when balances are null. Tapping each tile must launch the matching wallet link for kinds 0, 1 and 2. Save must be enabled only for input that matches the address regex after trimming.